The preorder booking path mislabels its values. A time is called an item or shop id, a service id is called a type, and a shop id is sent as "serviceId". That makes the booking flow hard to follow and easy to break. Names throughout should say what each value really is.

PackageDetailItemClickListener stores a long it calls itemId and passes it to PackageDetailFragment.submitPreorder. The value is used as a start time, probably the time chosen in the picker, not an item id. The same confusion runs through the sibling pieces. ShopIdClickListener calls its time "shopId". PreOrderEvent calls the service "type". ShopFragment keeps it in preOrderType. AppointmentRequest.bookAppointment takes parameters named customId and shopId and puts the second under "serviceId".

I am renaming rather than restructuring, so the values and the request keys stay as they are. Here that means the field, the constructor parameter and the Javadoc become startTime. The other files get matching names: serviceId and getServiceId on the event, and userGlobalId and serviceId in bookAppointment. Every getType caller has to move to getServiceId, and ShopListFragment is one of them. I should still check PackageDetailFragment.submitPreorder's own parameter name. Behaviour does not change, so a test only needs to confirm that a click forwards the constructed long unchanged to submitPreorder.